The level and skill database records use misleading field names. A level's completion state is read through a "bonus" accessor. A skill's learned flag is read through "remaining", and its row id through "count". This makes the map, skill and test code hard to follow. The accessors should be renamed to describe what they actually hold, with unchanged behaviour.

In MapLayer, each stage node picks its sprite from the level record. A value of 2 gives the poison effect, 1 gives the hit effect, and anything else gives the attack effect. The start button is shown only when the selected stage's value is 1 or 2. All of this reads RankRecord.getBonus(), although the value is really a level status: passed, unlocked or locked, as the world map test's 2/2/1/0 expectations suggest. UsageCounters has the same problem. Its learned flag sits behind getRemaining(), and its row id, which is passed to markSkillLearned, sits behind getCount(). I'm renaming the fields and accessors to what they mean: RankRecord gets id, level and status, and UsageCounters gets id, actorId, position and status. I'm not adding aliases alongside the old names, so no caller is left reading the misleading ones.

Every caller has to move together. That means this file, ActorProgression, UISkillLayer and the tests, and probably the database code that fills these records through the old setters, which I still need to check. The comparisons against 0, 1 and 2 stay exactly as they are, so behaviour is unchanged. The existing tests that check stage statuses and learned skills should keep passing once they use getStatus().